Robolectric tests leak state from one test to the next. The preferences singleton and the app-open ad manager singleton keep a reference to an earlier test's application. Code that runs when a new application is created, or that later reaches these singletons, then works against a stale context. Each test should start as a fresh process would, with these singletons empty, so the tests stay independent of the order they run in.

Today `newProcess` in TestKit clears only `AppDatabase.instance` by reflection, alongside the Retrofit and ButterKnife resets. It runs from the `NewProcess` lifecycle, which the runner's updated comment says is after the application is created. `AppOpenAdManager` also keeps an `instance` field that outlives the sandbox's previous application. I fold it into the same reset by looping over both classes, since each has a static field with the same name. `AppPref.instance` is different. The application probably reads preferences while it is being created, so clearing it afterwards is too late: `onCreate` would already have picked up the old one. So it needs a separate `newApplication` method, and the runner has to call it from `beforeTest` before `super.beforeTest` builds the application.

That hook lives in the runner, outside the sandbox. It has to reach TestKit through `bootstrappedClass`, so the static it clears is the sandbox's copy. `newApplication` lets `ReflectiveOperationException` propagate, and the runner's `beforeTest` throws Throwable. A test should pin down that each test's `AppPref.getInstance` and ad manager are bound to that test's application, not an earlier test's one.